The editor wrappers' lifecycle methods (commit, commitAndReopen, open, view, abort) return nothing. Callers cannot chain a commit or open onto further work on the same editor, and that is clumsy. The table wrapper also gives no way to mark pending row changes for the record. Lifecycle calls should return the editor itself so calls can be chained. Table users need a way to flush their row edits so they are picked up.

Today each lifecycle method on EKAEREditor is a void one-liner that forwards to the method of the same name on `_getDelegatee()`. The declared exceptions differ: DBRuntimeException on commit, CommandException on commitAndReopen, open and view, none on abort. I want each method to return `this`, typed as the concrete editor, so callers can write fluent sequences. I think this means the delegate's void methods of the same names should move to `commitImpl`, `commitAndReopenImpl`, `openImpl`, `viewImpl` and `abortImpl`. The delegate type probably also has to change, and whether it implements the same interface as the wrapper with now-conflicting return types still needs a look. I keep the throws clauses exactly as they are.

For the inner table class, I add `flush()`, which calls `setDirty()` on the delegate so edits made through `getEditableRows()` get noticed. The other generated editors (MunkalapEditor, ProtokollEditor, SzerszamEditor, HierarchieEditor, KitREditor, ReklamationEditor and more) need the identical edit. I also need to check the EditorObject interface and any callers that override these methods. Tests should check that each call returns the same instance, that exceptions still propagate unchanged, and that flush marks the delegate dirty.